The COPD treatment check's baseline and healthcare steps call the wave background composable as Waves and WavesBox. This file only provides WaveBox, so those screens cannot build. Both names need to work and render exactly like WaveBox.

Today the only wave background entry point in WavesKt is WaveBox. It takes a modifier, a color, a selected flag and a content lambda, plus the Composer, changed and defaults ints. The COPD check screens refer to the same thing by two other names. I could rename their call sites. But the sibling components (AppBars, Buttons, CardComponents, ProgressBars, Chip, Icons, BottomSheet) are getting thin aliases for the names the COPD check uses. Adding Waves and WavesBox as static forwarders keeps this file consistent with them and leaves the screens alone.

Each alias passes every argument straight to WaveBox, including changed and defaults. The default-parameter bitmask and recompose handling therefore stay in one place, and WaveBox's restart scope covers recomposition. A test should call Waves and WavesBox with and without a modifier (via the defaults bits). It should check that each matches WaveBox output, with the selected and unselected colors.